The catalog tests reach the old home page and the signed-in home page by their own routes. The old account list is opened directly and its first account is clicked, so the old home page comes from a list the user may never pass through. Signing in grants permissions by hand, runs Splash, then builds the add-account screen and types into it, which duplicates the sign-in flow other tests already follow. Both helpers should reach these screens the way a user does, through the shared sign-in and the Interact tab's More button, so that all the tests walk one path.

Right now openOldAccount in this test file first has the requester file a repair request. It then builds AAW_DomainAccounts itself, clicks the first row of listView_Account, settles and follows to the next screen. signIn grants four permissions through the application shadow, builds Splash and follows it, then builds AddAccount on its own, fills person_name and person_password, and clicks SaveAccount. Each of these is a private copy of a navigation path. MyRequestsTest is becoming the single place for it. Its signIn(user, password) now starts from Splash, logs a previous user out when needed, and goes through the guest's Profile tab and returns the home page. Its oldHomePage presses InteractBTN and then More. Its requestRepair now signs in, sends the repair form and returns the home page rather than a bare host Activity.

So both helpers in this file should just delegate. signIn calls MyRequestsTest.signIn with the requester's credentials. openOldAccount passes the home page from requestRepair to oldHomePage. I could keep the accounts-list route in openOldAccount and only change the sign-in. But QrCodeTest and AgentTest are moving to the Interact tab's More button, and having the catalog tests alone open the old home page some other way would defeat the point. The AAW_DomainAccounts path probably still deserves its own coverage elsewhere, and I need to check that.

Once the helpers delegate, this file no longer needs shadowOf, Manifest, EditText or RuntimeEnvironment, so those imports go. Robolectric and ListView stay because other tests here still use them. Permission granting was done here by hand, so I need to check that the shared sign-in path grants the same permissions, or Splash may stop at a prompt. The old home page reached through More should be the same activity that the account list opened, so the tests that start from openOldAccount should pass unchanged. The existing catalog assertions, such as intercompanyServiceID reading 241, should keep holding.